The recorder's listener interfaces, FlashCallback and RecordEventListener, sit in the `record` package and are not documented. `RecordManager.getMediaItems()` also exposes its internal mutable list to callers. The callbacks need a clearer home, the returned clips should be read-only, and the VE recorder path needs a test.

RecordManager currently imports FlashCallback and RecordEventListener from a `record` package. Its `getMediaItems()` returns a MutableList of RecordMediaItem, so any caller could add or remove clips behind the manager's back. Only the manager should change that list, through recording, stopping and deleting the last clip. I am moving both callbacks into a `callback` package, documented, and returning a plain List. That keeps the stored list mutable inside the implementation while callers lose write access. Narrowing the declared type is cheaper than copying the list on every call.

Every importer of the old package has to switch to `callback`. Any call site that mutated the returned list needs a look. `RecorderConfig.onRecordFinished` still takes a MutableList, so the code handing items to it probably needs a conversion. A Robolectric test of VESDKRecordManager should pin down several things: start and stop events, and that a stopped clip becomes one VIDEO item with its duration. The item must keep the speed of the first start, since a second start while recording is ignored. Deleting the last clip must leave the list empty.